The bond details screen no longer builds against the current shared code. The helpers it relies on have been renamed or reshaped: view and dimension utilities, snackbar and error helpers, argument delegates, the header and chart models, the analytics trackers, navigation and the toolbar icon setter. The base fragment also now asks for the layout differently. I want the screen compiling again against those APIs while behaving exactly as before: same views, same header colouring, same chart and error snackbar handling, same analytics on period change and tag taps, and same cleanup when the view is destroyed.

Right now the fragment binds most views with an untyped `findViewById` into lateinit fields. It declares its layout through an overridden `layoutId` property and reads its arguments through `PropertyDelegates.argument()` and `nullableArgument()`. It reads the header through accessor calls such as `balancePrice()` and `trend()`, and it dismisses the snackbar through `ViewUtils.dismiss`. The shared code these calls reach has moved. The base fragment exposes `getLayoutId()` as a function. The delegates are top-level `argument()` and `nullableArgument()`. The header model is `HeaderData` with plain properties, and the trend enum is `SignType`. `ViewUtils` has split into `DimensionUtils.dpToPx` and a `dismissSnackbar()` extension. The chart payload is `ChartData.Info`. The companion presenter is moving to the same names, so this file has to follow.

I am keeping the body of the fragment readable by aliasing the new names to the old local ones: `ViewAnimations as Animations`, `HeaderData as HeaderModel`, `SignType as TrendType`, `AssetInfoDivider as DividerDecoration`, and Material's `Snackbar as ErrorSnackbar`. I could rename every use site instead, but that would spread the change across the whole file for no behavioural gain. The aliases leave the `when` over `TrendType.POSITIVE`/`NEGATIVE` and the field types untouched. The presenter takes the same approach.

For view binding I am giving each `findViewById` an explicit type and adding `!!`. That puts the lookup's nullability in the open and makes a missing id fail at bind time instead of surfacing later as an unexplained null. This needs `ProgressBar` imported for the progress animator. The toolbar now goes through `setRightIcon(...)`, and the help screen opens through `FragmentNavigator.openFragment`. The chart error uses `ErrorDisplayHelper.showRetrySnackbar`, which still takes the old snackbar and a retry callback routed to `onChartRetryClick`.

Analytics needs the most care. Period changes go to `trackChartPeriod` with `AnalyticsAssetType.BOND`, and the tag tap goes to `trackDetailsClick` on both trackers. In `onDestroyView`, the old `trackDetailsClosed(assetType)` becomes `AccountAnalytics.setAssetType(assetType)`. I still need to confirm that `setAssetType` records the same thing, and that it accepts a null asset type, because the existing comment says the type is null when no asset data was passed. `AssetType` stays imported, and it probably has no use left here, so I should check that.

There are a few edge cases. `hideChartError` calls `snackbar.dismissSnackbar()` on a nullable field. The extension has to accept a null receiver, or a hide before any show would fail, so I need to check its signature. `pnlMoney` and `pnlPercents` can still be null, and the `?: ""` fallback stays so stale values get cleared. Outside this file, the presenter now calls `showMainProgress()` where it used to call `showRefreshing()`, so `BondsDetailsView` and this fragment's implementation of it still need a look to make sure that method exists and drives the progress UI.

A test should pin down several behaviours. Changing the period reports BOND to both trackers before storing the new period. `hideChartError` with no snackbar shown does not crash and leaves the field null. `showHeader` writes the header values and blanks missing P&L. The trend colour is green for positive, red for negative, and the primary text colour otherwise. Destroying the view with no asset data passes null to the account tracker and drops the snackbar.